On the expense list, tapping retry after a failed load does not simply reload the list. It starts the paging collection over again, and load-state observers can outlive the fragment's view. Retry should refresh the existing list, and observation should follow the view's lifecycle. The same applies to the income and active group lists.

Today ExpenseFragment collects adapter.loadStateFlow inside lifecycleScope with repeatOnLifecycle bound to the fragment itself, not its view. The fragment outlives its view, so the collector can keep touching binding.progressBar and xml.recyclerView after the view is destroyed. If the view is recreated, a second collector may stack up. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. It stops below STARTED and restarts on return, and collectLatest still drops stale work.

The retry action calls loadData(), which probably launches a fresh collection of the paging flow each time. That risks duplicate collectors on the same adapter. I route retry to refreshData() instead, which should just ask the adapter to refresh. I still need to confirm it exists on the base or in these fragments and does exactly that. viewModel.getTotalExpenses() stays as it is. IncomeFragment gets the same viewLifecycleOwner change and its comment updated, and ActiveGroupFragment's retry switches to refreshData() too. A test should check that repeated retries leave a single active paging collection, and that nothing is collected after the view is destroyed.